The messaging core module's renderers and view bindings look up drawables, layouts and view ids through a `ResourceIds` indirection instead of the module's generated `R` class. `ResourceIds` has a different naming scheme, including a capitalised `Id` holder, and some files import its nested members piecemeal. So resource access across the module is inconsistent and harder to follow. Every resource reference in the module, including the location message renderer and the map-view bindings, should go through the standard `R` class so that lookups are uniform and predictable.

The location message renderer currently passes four bubble drawables from `ResourceIds.drawable` to `AbstractMessageRenderer`. In and out each use the same `_with_image` drawable for both of their slots. It finds the map view, title and container through `ResourceIds.Id`, and it gets the marker icon from `ResourceIds.drawable.ic_location_marker`. The map-view bindings inflate their layouts through `ResourceIds.layout` and fill their missing-id checks from `ResourceIds.Id`. The image renderer is worse: it imports `Id`, `dimen`, `drawable`, `integer` and `layout` from `ResourceIds` one at a time and uses them unqualified. I want a single convention, which is the generated `com.fenlelia.messaging.core.R` class, with lowercase `R.id`, `R.drawable` and `R.layout`.

The change is mechanical. I swap the import and rewrite each qualified reference. I keep the resource names exactly as they are, and that includes keeping both in-slots and both out-slots on the same `_with_image` drawables. For the image renderer I use fully qualified `R.` references instead of re-importing nested classes. That makes the source of each resource plain to see and stops it shadowing anything. I am also making `ImageInMessageRenderer` public rather than `internal`. I still need to check which callers outside the module rely on that before I settle it.

The other usages of `ResourceIds` in the module need the same treatment, including the `dimen` and `integer` references in the image renderer's body. After that I need to check whether `ResourceIds` can be removed or whether something else still depends on it. A test should inflate the in and out map-view layouts through their bindings and confirm that `bind` resolves every required child without the missing-view error. It should also check that the location renderer finds its map view, title and container.